Two problems in PDF output. Wrapped text lines are measured with the Java font, but the page writes them in a different font, so breaks come at the wrong width. Copied template pages also lose their form widgets in the merged document. Both should behave correctly.

When a line is wrapped, the AttributedString gets its font attribute from `f`, the Java font. The LineBreakMeasurer then breaks at widths that font gives. The page itself writes the text in the font that `fm` holds. If the two fonts' widths differ, lines overflow the margin or break too early. I'll measure with `fm.getFont()` so the breaks follow the font actually written. That font probably carries the standard widths, and other files may need to expose it. A test should wrap a long line and check that each piece fits within the page width minus both margins.

When a template is copied in, the code already removes Parent and B and replaces refs. But the copied object keeps its template type. The field merge that follows only keeps widgets belonging to pages, so they vanish. Setting Type to Page before the refs are replaced fixes this. A test should copy a template that has a field and check that the widget is still there after the merge.